The conversation-invite item binding, and its channel, user and group siblings, don't build. They import `R$id` and `R$layout` from game.hero.ui.element.traditional and reference ids and layouts through those names. Java source cannot resolve them, so the module fails to compile and nothing that uses these row bindings can run. I want these bindings to compile against the module's resource class in the normal way. Their behaviour must not change: the same views are looked up in the same order, the same layout is inflated into the parent, and the same error is raised for a missing view.

Today RvItemHomeConversationInviteBinding looks up four views inside a labelled `missingId` block: the title Flow, the period ImageView, the end Space and the official BLTextView. The first one not found breaks out with `id` still holding its value, which the error below reports. The inflate path throws NullPointerException("parent") when parent is null, inflates the invite layout into parent and then binds parent. None of that logic is wrong. The problem is that every resource reference goes through `R$id` and `R$layout`. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`. The `$` spelling is not a name the compiler resolves for an import, so these imports and every use of them fail to compile.

My fix is to import the outer `R` from game.hero.ui.element.traditional and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` individually and keep bare `id.x` references. That would clash with the local `int id` that bind already declares, and it reads poorly. The outer-class import avoids both problems. I need to check that no other `R` is imported in these files. With only the one import, the reference is unambiguous. The ids themselves must stay the same, including the odd doubled `spaceRvItemRvItemHomeConversationContentEnd`, because they have to match the layout XML.

The same pattern appears in the channel, user and group bindings, and they get the same treatment. Other files in the module probably need it too and still need a look. A test should pin down three things. First, each binding compiles. Second, bind on an inflated layout returns non-null views of the declared types. Third, removing one view makes bind fail and report the id of the first missing view in lookup order. For the invite binding, that means a non-ImageView under the period id should still fail with ClassCastException.